Every background task's listener uses its own callback names for the same moments: start, finish, empty or failed result, success. Implementers cannot share handling code across tasks. The station list task and its siblings should report their lifecycle through one common set of callback names.

Today `StationListTask` calls `callback.onStart()` in `onPreExecute`. When loading ends, it calls `onChannelsChanged(channels)` if the list is non-empty and `onEmpty(0)` otherwise, then `onFinish()`. The FTP, home-send, recording-delete, scheduled-list and EPG tasks follow the same lifecycle under other names. They move to a shared vocabulary of `onSuccess()`, `onFailure()`, `onStart()` and `onRetry(int)`. Here the pre-execute hook becomes `onSuccess()`, the empty case becomes `onRetry(0)`, and the closing hook becomes `onFailure()`. These names don't read naturally for those moments, which is unclear, so I keep the call order exactly as it is and change only the names.

The station-list callback interface needs the same renames, and so does every class that implements it. Those overrides need a look, because `onFailure()` now fires after every load, including ones that delivered channels. A test should pin down the order: `onSuccess()` first, then either `onChannelsChanged` or `onRetry(0)` but never both, then `onFailure()` exactly once.